Each Robolectric test class in the app, such as BackendCallTest, UserServiceTest, SearchPageTest, SearchResultsTest and FavoritesTest, repeats the same boot sequence. It initialises the app utilities, MMKV and ARouter, starts a fake news server, points the API host at it, sets a country/language region, and stops the server afterwards. Several of them also keep their own copy of a main-looper polling helper. The copies have drifted apart. Writing a new test means pasting this block again. Tests should state only which region they need and get a consistently started app and server.

BackendCallTest has a @Before that calls AppUtils.init, MMKV.initialize and ARouter.init. It then starts a NewsServer, assigns its baseUrl to ApiHosts.baseUrl and stores a CountryLangEntity("en", "gb", "United Kingdom", "United Kingdom - English", true) in AppPrefs. Its @After stops the server. The sibling tests repeat this with small variations. Some also initialise Mavericks or set AppLocalConfigManager.currentCountryLang. FavoritesTest clears NetworkManager.countryClients and writes the country as "US" where the others use lowercase. The duplication is the real problem: each variant is a place where setup can quietly differ.

I want one JUnit rule, TestApp, that each class declares with @get:Rule. It takes a region built by a small region(code, name) helper. The helper fills in the "en" language and the "Name - English" label the tests all use today. A shared base class would also work, but a rule composes better with Robolectric's runner and keeps the before and after steps together. I also want a top-level waitFor that the page tests can import in place of their private copies.

The rule has to cover the union of what the classes did: Mavericks, the country-client cache, and both region stores. Otherwise a test that needed one of those breaks. It must stop the server even when a test fails. The region case needs a look, so FavoritesTest behaves the same after the move. Once the rule exists, this file no longer needs the ApiHosts, AppPrefs, ARouter, AppUtils, NewsServer, CountryLangEntity, Before or After imports. I still need to check whether MMKV is used in its test bodies. The existing tests are the check: each one should pass unchanged against the rule.